The list adapters, SyteRenAdapter among them, extend a local BaseListAdapter and implement an AnnouncementFilterable interface. That interface is imported from several different packages, and the view holder comes from an in-house copy of the adapter library. The adapters should sit directly on the standard BaseRecyclerViewAdapterHelper types, so that the base class, view holder and load-more behaviour are the same everywhere.

Right now SyteRenAdapter extends section.adapter.BaseListAdapter, implements module.AnnouncementFilterable and binds rows with com.velvora.library's BaseViewHolder. Its convert picks bindPledgeTab or bindFrozenTab based on tabIndex. Other adapters import AnnouncementFilterable from filters, filter, adaptermodule, app.filter and app.announcement. It looks like the same marker was copied into many packages, with a wrapper base class layered over the library adapter. I'd rather not merge those copies into one shared local interface. I'll extend com.chad.library's BaseQuickAdapter and implement LoadMoreModule directly, which is probably what the marker stood for.

convert(holder, item) keeps the same signature, so the binding code should compile unchanged. It still needs checking that nothing called on the old BaseViewHolder or BaseListAdapter is missing from the library versions. Every other subclass moves the same way, including the Java SelectableAdapter. A test should confirm that load-more still triggers and that both tabIndex binders still fill the security-name field.